The archived-vehicle list screen calls into helpers whose names are unclear, such as `e.d_2`, `zh.m_2.D`, `zh.m_2.w`, `hh.a_2.a`, `d().f()` and `result.b()`. Nobody can tell from reading the code what these do, and the comments are the only hint. I want the screen to express the same behaviour through the standard, documented AndroidX and Kotlin APIs, so it reads clearly and is easier to maintain. That covers result launchers, plate search, the unarchive label, back navigation and plate sorting. Nothing visible to users should change. The same cleanup is happening on neighbouring screens.

Most of what this activity does today goes through calls whose meaning I can only infer. The constructor registers two launchers, for user registration and for payment. Both pass `new e.d_2()` as the contract. The comment says registration has to happen before STARTED, so this is almost certainly the plain start-for-result contract. The registration callback checks `result.b() == -1`, and the comment beside it says -1 is RESULT_OK, so `b()` is the result code. The search listener filters archived items with `zh.m_2.D(text, query, true)`, which reads as a case-insensitive contains. The unarchive button label goes through `zh.m_2.w(label, "\\n", "\n", false, 4, null)`, which reads as a string replace with defaulted trailing arguments. The top bar's back lambda calls `d().f()`. The plate comparator delegates to `hh.a_2.a`.

Nothing is functionally broken. The cost is that each of these sites forces a reader to guess, and a wrong guess during later edits would be easy to make. The neighbouring activities have the same pattern: `PeriodInvoiceListActivity`, `UserListActivity` and `StationSearchActivity` use `e.d_2`, `d().f()`, `a()` on bindings, `TabLayout.g_2` and similar. So I am treating this as one consistent rename to the real library surface across those screens, not a local fix.

For each site I will use the public API that matches what the surrounding code and comments already imply:
- The contract becomes `ActivityResultContracts.StartActivityForResult`.
- The result check becomes `getResultCode()`.
- The plate match becomes `StringsKt.contains` with `ignoreCase` true.
- The newline fix becomes `StringsKt.replace` with `ignoreCase` false.
- Back navigation becomes `getOnBackPressedDispatcher().onBackPressed()`.
- The comparator becomes `ComparisonsKt.compareValues`.

I will not wrap these in project helpers. That would just add another layer of names to learn, when the goal is for the call itself to say what it does. I will keep the explicit `checkNotNullExpressionValue` calls and the lambda structure as they are, so the change stays a naming change.

There are a few details where behaviour could quietly shift, so I want to get them right:
- The replace call currently passes a defaults mask. Calling the four-argument `replace` directly with `false` keeps exact-case matching of the literal backslash-n sequence.
- The search condition uses a non-short-circuit `|` between the raw and formatted plate matches. I am leaving that as it is. Both sides are pure, so evaluating both is harmless.
- `compareValues` orders a null plate before non-null ones. Whether plates can be null here still needs a look, but the ordering for non-null strings stays natural string order.
- The `-1` literal stays paired with its RESULT_OK comment, so the success and info alert branches are untouched.

Outside this file, the same substitutions apply wherever the shared names show up:
- Binding roots become `getRoot()`.
- `RecyclerView.h` becomes `addItemDecoration`.
- The fragment transaction chain becomes `beginTransaction().replace(...).commit()`.
- `Pair.e()` becomes `getSecond()`.
- The tab listener becomes `TabLayout.OnTabSelectedListener`, with real callback names.

In `StationSearchActivity`, the interface method `getState()` is being renamed to `getLocation()`. Every caller of that view interface probably needs the same rename, and I should check that the interface declaration agrees.

Tests should pin down observable behaviour, so that any misread mapping shows up:
- Filtering by a lower-case query matches upper-case plates, both raw and formatted.
- The sort order of archived items is alphabetical by plate.
- An unarchive label containing a literal backslash-n renders as two lines.
- A RESULT_OK registration result shows the success alert; any other code shows the info alert.
- Tapping the top-bar back button finishes or pops the screen through the dispatcher.
- The payment launcher still triggers a data refresh on return.